The parking-lot state list misbehaves when the user scrolls and refreshes quickly. Pulling up several times before a page arrives requests the same page more than once and shows duplicate spaces. A pull-down reload can be polluted by a slow response from before it, and coming back to the screen can also leave repeated rows. When a response cannot be parsed, the refresh indicator keeps spinning. Sometimes the list is emptied without the adapter being told. The list should always show each space once, in page order, and the indicator should always close.

Right now a pull-down clears `mParkinglocks`, resets `mLastPage` to 1 and calls `queryParkingList("1")`. A pull-up calls `queryParkingList` for `mLastPage + 1` whenever `mLastPage < mToltal`. `onResume` also clears the list and requests page 1. The response handler on the UI thread appends every record from `records` to `mParkinglocks` and moves the page forward only for non-empty pages. Nothing tracks whether a request is already in flight or which reload a response belongs to. The failure callback closes the indicator, but the catch block in the response path only logs the exception and sends the email.

That explains the symptoms. Two quick pull-ups both see the same `mLastPage`, so both ask for the same next page and both append it. A next-page response that was sent before a pull-down can land after the clear and get appended to the fresh list. Two page-1 loads that overlap, one from `onResume` and one from a pull-down, both append their records. Clearing `mParkinglocks` without calling `notifyDataSetChanged` leaves the ListView out of step with the adapter's data until the next notify, which is risky in itself. A JSON error leaves the pull-down indicator spinning forever.

My fix has three parts. First, I add a volatile flag that is set when a next-page request goes out and cleared on failure, on success and in the catch block. A second pull-up is ignored while the flag is set. Second, I add a generation counter that is bumped on every pull-down and captured when `queryParkingList` is called. A response whose generation is stale is dropped on the UI thread before it touches the list. Third, a page-1 response clears the list before appending, so it replaces the data rather than adding to it. That covers the `onResume` overlap without bumping the generation there. Relying only on the page-1 clear would still let late next-page responses slip in, and relying only on the generation would not cover `onResume`, so I use both. Each clear of `mParkinglocks` is followed by a notify.

In the catch path I also close the indicator on the UI thread if `mListView.isRefreshing()`, which mirrors the failure path, and I reword the comment that claims only the failure path closes it. One edge case is that a stale response returns before it clears the loading flag. The page-1 response of the new generation clears it, so pull-up works again once that response arrives. The existing two-second timer that closes the indicator after a pull-up stays as it is.

Tests should cover several cases. Two rapid pull-ups should issue one request and append each record once. A pull-down while a next-page response is pending should show only the page-1 records. `onResume` followed by a pull-down should not duplicate page 1. A malformed response should close the indicator and allow a later pull-up.